The binding class for the dialog content layout does not line up with the data binding library it extends. Its constructor takes a component type under an unclear name, and its lifecycle overrides (rebind, execute, pending check, field change) use short opaque names instead of the library's own methods. It also does not answer variable-setting requests. Because of this, the class probably does not build or behave as a proper ViewDataBinding. It should work through the standard androidx data binding contract, like the other generated bindings in the package, so the dialog inflates and binds normally.

Right now the class takes a `v0.e_2` as its binding component. It builds its view array through `ViewDataBinding.u` with a size of 2 and no includes. It calls `r()` at the end of construction. It overrides `n`, `q`, `r` and `v`, and the base call in `r` is `super.y()`. Each body makes sense on its own terms. `r` sets bit `0x1L` and asks for a rebind. `n` clears the flags. `q` reports whether any flags are set. `v` returns false for local field 0. The names are the problem: it is unclear what they map to, and they are not the library's abstract methods. So the real `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` are probably never overridden from this class.

I am keeping every body as it is and only moving the class onto the real API. The constructors take `androidx.databinding.DataBindingComponent` and call `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The rebind request goes through `requestRebind`. `ViewDataBinding` also expects `setVariable`. This layout has no variables, so I add an override that returns false for every id. I also import `BR` so this file matches the sibling bindings. The same renaming is happening across `ApkItemBinding2`, `CategoryBinding`, `Md5Binding` and others. `DialogBindingBase` and its callers probably need a look so the constructor signature still matches.

A test should inflate this binding. After construction, `hasPendingBindings` should be true, because `invalidateAll` sets the flag. After `executePendingBindings` it should be false. `setVariable` should return false for any `BR` id. The content TextView from slot 1 and the root ConstraintLayout from slot 0 should be wired up, and the root should carry the binding under its `dataBinding` tag.